When a video is opened with an id supplied by the player activity, the comment tab lists that video's comments. Refreshing, loading more, reloading after a reply, or posting a comment then acts on no id or a stale one. Every later comment action should target the video whose comments are shown.

In initdata the fragment first asks PlayVideoActivity for getN_id(). If that is empty, it reads "n_id" from its arguments, stores it in the field n_id and requests the first page. If the activity does return an id, it requests the first page with the local N_id and never stores it. Refresh, load-more, reply reload and the comment button all read the field n_id. So on the common path they run with whatever the field held before, probably null. The first page looks right while everything after it goes wrong.

The simplest fix is to assign n_id = N_id in the else branch as well. That keeps the precedence as it is: the activity's id first, the argument only when that is empty. I could drop the local and always read the field instead, but that would blur which source won. The comment above the block needs rewording so it stops saying only one branch fills the field.

A test should open a video through the player, where the activity has an id. It should then trigger refresh or load-more and check that the request carries the same id as the first page.